The exception variables in BitmapLoader's catch blocks have names that say nothing: uno, tre and due. One local is called image_path_array, but it holds a single path string and not an array. Anyone reading or debugging the image loading and cropping code has to stop and work out what these names refer to. Rename them to conventional, descriptive names so the code reads plainly. This is a pure readability cleanup. Behaviour must stay exactly the same, including what is caught, logged, rethrown and returned.

Several handlers in BitmapLoader use names that read like counting words rather than descriptions. The region-decoding fallback catches IOException as uno, the outer scaling block catches it as tre, and the EXIF read in readExifRotation catches it as uno. The OutOfMemoryError handler in loadBitmapScaled uses uno too. The generic Exception handlers use due, and the copy routine catches as due and rethrows with throw due. In the copy routine, image_path_array is a String from getFileStreamPath(...).getAbsolutePath(), which makes the name wrong as well as odd.

I'll use e for the ordinary exception catches, since that is the idiom readers expect. For the OutOfMemoryError I'll use oom, because it is an Error rather than an Exception and the name should show that the branch is about memory. That branch recycles res and retries at size / 2. The local becomes image_path, which matches its sibling selectedImagePath and the method it is passed to, readExifRotation. I'll leave the surrounding logic alone, even the odd spots. For example, the catch-all in loadBitmapScaled calls getMessage() and discards the result. Fixing those would mix a behaviour change into what should be a reviewable, mechanical rename.

Each variable is scoped to its own catch block, so reusing e across blocks cannot collide. I still need to check that no catch block sits inside another block that already binds e. The nested region-decoder try lives inside the outer try whose handler becomes e. The inner handler's parameter is scoped only to that inner catch, and the outer catch is a sibling clause rather than an enclosing scope, so Java accepts this. In the copy routine, the rethrow must name the renamed variable, or it won't compile. The same goes for every printStackTrace call and for the readExifRotation argument. Nothing outside the file can refer to these local names, so no other file needs to change.

No new test is needed, because behaviour is unchanged. The existing paths should still be exercised: the region-decode fallback, the OOM retry at half size, and the copy failure that resets orientation to 0 and rethrows. The main check is that the project still compiles and those flows behave as before.